The composer type is named `S.q_2` everywhere it is used, and its methods `z()` and `N()` are just as opaque. Anyone reading a composable lambda, helper or test has to guess what it is. The type should carry a readable name across the whole codebase, including tests.

Right now the MarkdownTextTest body lambda casts its first argument to `S.q_2` and passes it as the composer into two `ComposeHelpersKt.TextEditor` calls. Many production lambdas do the same, including ViewModelContentLambda, SettingsLambda, SearchDelegate, ScreenRestart and EditorFieldLambda, and a few of them also call `composer.z()` and `composer.N()` for the skip check. The name tells a reader nothing. I'm renaming the type to `S.Composer` and those two methods to `getSkipping()` and `skipToGroupEnd()`, so the skip path reads as what it does.

It is a pure rename, so every cast, import and parameter type has to move to the new name together, or the build breaks. Some of those live in Kotlin, like ScreenRestart. Tests such as this one and ViewModelWiringTest and EditorScreenTest compile against the type too. In this test only the cast changes, and the TextEditor arguments and the click callback stay as they are. The existing assertions should still pass unchanged, which shows that behaviour did not move.